Several fields, locals and listener parameters in the notice screens have misspelled or meaningless names. Examples are the detail screen's `backButtomn`, `posiztion`, `Index`, `g`, `group1` and `piJsonArray`. They make the code hard to read and search. Rename them to clear, conventional names without changing behaviour.

In the detail activity, the back button field is called `backButtomn`, which is a typo. It is assigned from `R.id.btnLeft` in onCreate, gets a `FinishOnClickListener`, and is later used in `applyThemeBackground` to set the `CrashApplication.backBt` drawable. A plain rename to `backButton` at all four places is enough. The field is private, so nothing outside the class can refer to it. I prefer a rename over restructuring anything, because the goal is readability and the logic stays untouched.

The same cleanup fits the sibling classes. The gallery and list click listeners take `Index` and `l`, which become `position` and `id`, the names AdapterView's callbacks use. `posiztion` becomes `position`, the gallery locals get descriptive names, and the cache-parsing locals become `cachedArray` and `item`. The `position-1` header offset and the existing dot-indexing loop must stay exactly as they are. No new test is needed. A build plus a quick check that back still finishes the activity and the theme background still applies is enough.